The wallpaper list adapter no longer builds against the rest of the app. The view holder, screen-size helper, APK helper, download worker and the install check it calls have all been renamed or merged elsewhere, and the click listeners and the main activity already use the new names. The adapter still uses the old ones. Until it catches up, the list cannot show wallpaper and aer rows. Each row's action label also has to keep driving what a tap does. The adapter should work again with the row sizing, label states and click behaviour unchanged.

Right now getView builds a ViewHolder and fills holder.infoLayout, holder.describeText and holder.settingText. It sizes the info area from ScreenUtil.height / 3 and the button from ScreenUtil.width * 2 / 7 by 28 dp. On every bind it calls activity.pushWorker.prepare(0) inside a try block that swallows any exception. For each row it picks the setting label in three steps: whether the APK file exists (ApkFiles.exists), whether it is valid (ApkInspector.isValid), and whether the package is already present (FileUtil.isApplied).

The rest of the code has moved on. The four click listeners now read holder.setting, call activity.downloader.download, and gate on ApkFiles.isValid. The main activity writes download progress into holder.setting, uses ScreenUtil.screenWidth and ScreenUtil.dpToPx, and installs through FileUtil.install. So the holder fields, the screen fields and the worker are probably defined under the new names now, and this adapter is what breaks the build. I will look at ViewHolder, ScreenUtil, ApkFiles, FileUtil and the activity to confirm that info, describe, setting, screenHeight, screenWidth, downloader.setState, ApkFiles.isValid and FileUtil.isInstalled exist with the signatures I expect.

I am fixing this by renaming the references, not by putting compatibility aliases back on the helpers. The listeners and the activity already depend on the new names. Keeping two names for one field or method would let the two halves drift apart again, and they share a contract through the label text. The ApkInspector import can go once its validity check comes from ApkFiles. I am assuming FileUtil.isInstalled answers the same question isApplied did, namely whether the package is on the device. If it means something else, the star/uninstall split changes, so that is the first thing I will check.

The label text is the riskiest part. Every listener compares holder.setting's text with R.string.star to choose between applying the wallpaper and the other branch. The main activity also overwrites that same view with progress text, keyed by holder.key. The wallpaper and aer branches therefore have to keep writing the same four strings in the same cases: unload when the file is missing, load when it exists but is invalid, star when it is valid and installed, uninstall otherwise. The keys also have to stay in their current form, wall_ or aer_ plus the id, so they match what the listeners pass to download. I am changing neither.

The setState(0) call stays inside its try/catch, because one failing row must not stop the list from drawing. Its meaning still needs a look in the download class, since I am only assuming it plays the same role prepare did. The aer path keeps building its file path under livewallpaper365/download/aer before the checks, and the wallpaper path keeps its own download directory.

A test should cover the four label states for both item types. For each one it should check that tapping the icon or the setting view takes the matching branch. It should also check that the info area height is a third of screenHeight and that the button is two sevenths of screenWidth by 28 dp. Finally, progress updates from the activity should reach the right row through holder.key, and a throwing setState should still return a bound view.